Screen-mode checks are scattered across many differently named AppState predicates. The person detail screen asks whether the app is "restricted" to choose its error placement. Path strings are built with an unclearly named helper from an unrelated package. These screens should use one shared mode check and a plainly named string-joining helper, so the mode logic reads consistently.

Right now `showErrorMessage` in this fragment sets the placement id to 1001 when `AppState.isRestricted()` holds, and to 1003 otherwise. The credits request builds its path with `OooOO0_2.OooOOOO("person/", id, "/combined_credits")` and feeds that into the `TmdbUrls.queryUrlFormat()` format string. Other screens ask the same kind of question through `isTablet`, `isPhone`, `isEnabled`, `isReady`, `adsEnabled` and similar names. They are being moved onto `isStreamMode` and `isRestrictedMode`, so I am switching this check to `isStreamMode()`. I need to confirm that it is true in exactly the cases that should get placement 1001. The comment above it mentions restricted mode, so I should check whether it still matches.

For the path I am importing `strings.PoolingViewRecycler` and calling `concat` instead. It has to give the same text for mixed String and numeric arguments, because `id` is probably numeric. Another caller passes a StringBuilder, so `concat` probably needs overloads. A test should check that the credits URL contains "person/<id>/combined_credits", and that the placement id follows `isStreamMode` in both states.